The Mine page always loads the home page of user 2 as user type 0, whoever is signed in, and never shows the user's address. It should load the current user's own home page, including the address, so each person sees their own profile.

MineFragmentUser's initData builds the home-page request map with a literal userId of 2 and a userType of 0. The map is serialized once, that string is signed, and the same string goes out in the URL. Any user therefore gets the same profile back. The view setup also binds the avatar, name, score, time and sex fields, but nothing for an address. So the address the server returns, if any, has nowhere to go. The fix is to take both values from ServerApi.USER_ID and ServerApi.USER_TYPE and to bind tv_my_home_page_address. The constants, and the code that fills the address text, still need a look.

Both entries must go into the map before GsonUtils serializes it. The comment warns that anything added later is sent unsigned. The literal 2 is repeated in PersonalInformationActivity's gender and avatar requests, so those should read the same constant. That screen also needs its own address view. A test should check that the Mine page shows the configured user's name and address from the server.